The "choose a file to upload" action builds a chooser with a title, but the chooser is never shown: the raw ACTION_GET_CONTENT intent is started instead, so users never see the prompt. The chooser should actually be used, and the record-actions test must still pass.

In UploadManager the file branch calls Intent.createChooser and throws away the result, so _UI.StartActivityForResult receives the bare GET_CONTENT intent. I'll assign the chooser back to the intent variable so the chooser is what gets started. That breaks the test in RecordActionsTest, which asserts that the started intent's action is ACTION_GET_CONTENT for the non-pick menu item. A chooser intent's own action is the chooser action, and the real request sits inside it under Intent.EXTRA_INTENT.

So in the test I'll unwrap the request. For item 2, the pick path, which I'm leaving as ACTION_PICK, the started intent is the request itself. For the other item I'll read the wrapped intent with getParcelableExtra(Intent.EXTRA_INTENT) and check its action is still GET_CONTENT. That keeps the test checking what the user is asked for, not the chooser wrapper. receiveResult keeps taking picker.intent, the intent that was actually started, so the result is delivered to that request.